When the last collected question is removed in the question collection screen, the pager keeps showing the old question page instead of clearing. The empty-state message "您还没有收藏过题目哦" should appear with nothing stale behind it, so users can see their collection is empty.

In both places where the collection is refreshed after a change, the non-empty branch calls notifyDataSetChanged on the pager's adapter and then selectPage. The empty branch only hands the list to loadingView.onDataLoaded with the empty message and hides removeButton. It never tells the adapter that the data changed, so the ViewPager probably still holds the page for the question that is now gone. That leaves a stale page behind, or an adapter whose count no longer matches what it last reported.

The fix is to call pager.getAdapter().notifyDataSetChanged() in both empty branches before showing the empty state. I could move the call above the if/else instead, but keeping it in each branch changes less. A test should remove the only collected question and check two things: the pager has zero pages, and the empty message shows without an exception.